Robolectric tests that run the audio cache service through the test host leak state between tests. The broadcast manager and the service's cache maps survive from earlier runs, and finished worker services leave their foreground notification behind. Each test should start as a fresh process and see Android-like notification behaviour.

Robolectric resets the application between tests, but static fields stay set. LocalBroadcastManager keeps its singleton in mInstance, so a later test probably gets a manager still holding receivers from the previous one. That would break counts like the receiver assertion in the service test. AudioCacheService's static cacheMaps probably carries cached entries over in the same way. The prepare() method in AudioCacheHost runs at the start of each test, so it is the right place to null both fields with ReflectionHelpers. I prefer that over adding reset hooks to production code.

When the host runs a queued worker, it idles the worker's mServiceLooper and then calls destroy(). On a device the system drops a foreground service's notification once the service ends, but Robolectric does not. So after destroy I call stopForeground(STOP_FOREGROUND_REMOVE) on the worker. Tests should then be able to assert that no worker notification remains in NotificationManager and that each test starts with the expected receiver count.